The third-party bind screen, along with the login, registration, settings and password screens, refers to the xUtils entry point as `org.xutils.x_2` rather than the library's real `org.xutils.x`. The class under that odd name does not line up with the library the project depends on, so these screens probably fail to build. The wanted outcome is that they use the library's standard entry point again and compile without changing how they behave.

Today `ThreePartBindActivity` imports `org.xutils.x_2` and sends three posts through `x_2.http()`. The first binds the platform openid with `oauth_type` and `openid`. The second checks the phone number and code. The third is a nested bind post made after the check returns a `Login`. The name `x_2` is unclear to me, and the xUtils API I expect to call is `org.xutils.x`, with `x.http()` and `x.app()`. I'll fix this by renaming the import and each call site to `x`. I won't add a wrapper or alias class that keeps `x_2` alive, because that would keep the odd name around for no benefit. The request parameters and callbacks stay exactly as they are.

The same rename is needed in the other screens that use it: `UpdateNameActivity`, `ResetPwdActivity`, `RegisterActivity`, `SettingActivity`, `LoginActivity`, `FindPwdFragment3` and `VerificationCodeRequest`, which also uses `x.app()` for resources. `FindPwdFragment3` also has a stray `h_2` import and a `getDefaultViewModelCreationExtras` override that returns `c0.a_2`, and both should go. I should still search the whole project for any remaining `x_2` references. The key check is that the project compiles. After that, a bind request should still post the same parameters.